The photo gallery's previous and next arrows need firmer guarantees. With a match who has several photos, the arrows must sit over the photo's left and right sides. On the last page, when next hides, the photo must keep the height it had on the first page, and previous must not shift. For a match with no photos, the gallery should say "No photos" and show neither arrow. Today none of this is checked, so a layout change could quietly make the photo jump or leave stray arrows on an empty gallery.

The gallery test today seeds two photos for the other member, a seeded "temple.jpg" and an uploaded orange "garden.png". It opens the gallery, taps next, and loops frame by frame until previous is shown, calling computeScroll after each 16 ms idle. It then checks the current item is 1, that previous has a drawable with width, and that the uploaded bytes are drawn on their page while temple falls back to the placeholder. It says nothing about where the arrows sit, whether the photo resizes as arrows come and go, or what an empty gallery shows.

The concern is geometry. If the arrows share space with the pager instead of lying over it, hiding next on the last page could free width or height and the photo would change size, or previous would slide over. That is only visible with a last page that is not also the second page, so I add a third photo, "lake.jpg", seeded after the upload. The adapter count then becomes 3 and the garden photo is still at index 1. I need to confirm the layout places both arrows over the pager. If it does not, the layout itself has to change, and that needs a look alongside this test.

The old wait condition, looping until previous is shown, only works for the first page turn. For the second turn previous is already shown, so I need a different stop signal. Waiting until the pager's scrollX equals item times its width is exact for any page. I pull the tap and the frame loop into a static page helper that takes the target item. It keeps the 120-frame bound and the final idle, so a broken scroll still ends the loop and then fails on the assertions rather than hanging. I also add a small at helper that wraps getLocationInWindow, so positions are easy to compare.

In the paging test I record the pager's height before the first tap. After moving to item 1, I check that previous's right edge is at or left of half the pager's width and that next's left edge is at or right of that half. I keep previous's window position. After the temple placeholder check I page to item 2 and assert three things: next is no longer shown, the pager height equals the recorded height, and previous's position equals the one I saved, using assertArrayEquals. That pins down both the height and the placement in one run.

Separately, a match with no photos needs its own case. I open the gallery for a fresh pair of members with the same "N", "0" arguments and check that emptyText reads the no_photos string. I also check that neither previous_button nor next_button isShown. isShown is the right check because it also covers a hidden parent, and the test should not care how the layout hides the arrows.

Both tests use the same w360dp-h640dp-xxhdpi qualifiers as the existing one, so the pixel comparisons run at a known size. Only the paging test needs native graphics mode, because of the bitmap checks. The new assertions need assertArrayEquals and assertFalse imported. If the gallery code currently shows arrows whenever the adapter is null, the empty case will fail, and I will probably need to look at how PhotoGallery decides when to show them.